Classes have moved to new packages, but this file still imports ErrorDialogFragment, Logger2 and nullToEmptyString from their old locations, so it no longer builds. Point these imports at the new packages so the file compiles against the reorganized code.

This file imports ErrorDialogFragment from app.dialog, Logger2 from logging, and nullToEmptyString from support. The same classes have moved, and other files are being switched to errors.ErrorDialogFragment, app.log.Logger2 and app.contacts.support.nullToEmptyString. So the old paths here probably no longer resolve. Several of those other files used different old packages for nullToEmptyString (util, strings, support), and they now share one location. I only repoint the imports and leave the call sites alone. A typealias or re-export at the old paths would hide the move and keep stale packages around, so I won't add one.

The other imports stay as they are: ParcelableDialogFragment still comes from app.dialog, and IntentLauncher already comes from app.contacts.support. I still need to confirm that nullToEmptyString in app.contacts.support has the same receiver type and behaviour as before. Nothing here changes at runtime, so a successful compile of this file and the wider module is the check that matters. Leftover references to the old packages elsewhere still need a search.